The gallery screens that let a user set a photo as wallpaper or hand it to another app leak resources and mishandle failures. Asset streams passed to the wallpaper manager are never closed, and MediaStore cursors are left open. When copying a photo out of the assets fails, a half-written file is left behind and offered to the chooser, and the user sees nothing. The check for an empty photo entry compares strings by reference, so it can misjudge a blank entry. Setting or sharing a photo should release what it opens, clean up after a failed copy and tell the user, and treat empty entries reliably.

In this gallery activity, the photo path is built only when `filePaths[index] != ""`. That compares references. It works only while the array entry happens to be interned, and the comment already says an empty entry should mean "no photo". I want a value comparison instead. Writing it as `"".equals(...)` with the literal first reads clearly and tolerates a null. The sibling gallery classes have the same check and need the same fix.

The wallpaper paths open an asset with `getAssets().open(...)` and pass the stream to `WallpaperManager.setStream` without ever closing it. That happens both in the direct path and in the fallback inside the chooser handling. I will wrap each `setStream` call in try/finally so the stream is closed even when the call throws. I'm not switching to try-with-resources, because the existing outer catch resets `wallpaperPending` and I want that flow left alone. The MediaStore query cursor is also never closed. I will close it, null-guarded, right after `photoUri` is decided and before the intent is built.

When the asset copy to external storage throws, the catch only prints the trace. Whatever partial file exists stays on disk and is still offered through the chooser. In that catch I will delete `photoFile` and show a Toast using `R.string.failed_to_set_wallpaper`. That string resource probably needs checking or adding. The same treatment goes into the other gallery activities and their content screens.

Tests should cover these points:
- An empty array entry yields an empty path.
- A simulated copy failure leaves no file behind and shows the message.
- The stream is closed when `setStream` fails.